The genre releases list in the shop is broken. The first tab stays empty until the user switches pages. After a load finishes, the list can stay hidden. Rows also don't show the release title. Opening a genre should show its releases with their titles right away.

Right now onActivityCreated reads mGenreId from the intent, builds the adapter with R.layout.generic_item_row and sets it, but nothing starts a load. The page only loads when the genre page calls onPageSelected. For the first tab, that call goes to a new instance of the fragment, not to this one. So the page that is actually shown never loads. I'll call onPageSelected(0) at the end of onActivityCreated, once the views exist. I prefer this to changing how the genre page dispatches, because it keeps the fix local to this fragment.

The task's onPreExecute hides the list. In onPostExecute only mLoadingLayout is hidden again, so the list stays invisible. I'll make the list visible there, guarded by getView() != null in case the fragment's view is already gone.

Rows switch to shop_genre_release_row, which probably shows getTitle(). That means SDIReleaseShopItem also has to set its title from the release.

A test should check that the first tab loads once, without a page switch, and that the list becomes visible and shows titles after the load.